The managed proxy for the nine-field contact record (company id, contact id, name, email addresses, phone numbers, addresses, additional properties, modification date, creation date) is still built on the old filled-form company entity. It looks up that entity's table and schema and overrides that class's accessor names. The model is now the contact details class in the attachment package, with ordinary get/set accessors. The proxy should extend it and read and write the same nine string columns through those accessors. Copies into and out of the Realm must keep working, and it must compile against the current model.

At the moment s5_2 extends FilledFormCompanyEntity and keeps a ProxyState typed to that class. Every getter it overrides has a short, unclear name: r, I1, d, O8, X3, n6, r2, s0 and A. The setters are just as unclear: u, x2, c, e5, w5, F3, a1, k0 and g0. Each getter runs the realm check, y.d.d(), and then reads one of the columns x.e through x.m. The static helpers all go through the same names and the same class. Fa copies a new object into a row, Ga builds an unmanaged copy, Ia overwrites an existing row, and Ha builds a proxy by passing the class into the schema lookup. The toString label is the old entity name as well.

The need comes from the model side. The class this proxy has to stand for is now ContactDetails in app.attachment, which exposes getCompanyId/setCompanyId, getContactId/setContactId and so on for all nine fields. With the old names, none of the @Override annotations match a method in the new parent, so the class will not compile. Fa, Ga and Ia would call methods that no longer exist. realm.u0 and the schema lookup d(...) would also be keyed to a class that is probably no longer the registered one.

I am retargeting the proxy itself. The alternative would be to keep the short names and add bridging methods to ContactDetails, but that drags storage details into the model and leaves two names for every field. Changing the parent, the ProxyState type parameter, the class literals and the casts in one pass keeps the proxy a plain mirror of the model. The mapping from field to column must stay exactly as the a_2 column info declares it. companyId maps to e and contactId to f. name, emailAddresses and phoneNumbers take g, h and i. addresses is j, additionalProperties is k, and modificationDate and creationDate are l and m. Every getter, setter and builder.H call has to keep that pairing, because a single swap would quietly write a value into the wrong column.

Nothing about the behaviour should change. The setters still bail out while b is set and e is not, null still goes through the separate clearing call, and the realm check still comes before every read. Fa still returns objects already managed by the same realm and reuses cached copies. Ga still returns the cached copy when the current depth is at or above the recorded one, refills it when a shallower path reaches it, and returns null for a null input. The only text change is the toString prefix, which becomes "ContactDetails = proxy[". The field labels inside it stay the same.

Other code needs a look as well. Whatever maps model classes to their proxies and column info probably has to name ContactDetails in place of the old entity, or Ha's schema lookup will fail at runtime. Some neighbouring proxies, such as g4_2, g6_2 and e7_2, are also having their accessor names changed to match what their own models declare. I have to keep each of them consistent with its own parent and not assume one naming scheme for all of them.

A test should copy a ContactDetails with nine distinct values into a Realm and read each one back through its getter, which proves the column pairing. It should then copy it back out with Ga and compare every field, and check that nulls survive both directions. It should also check that Ia overwrites every column, nulls included. Finally it should assert the new toString prefix on a valid object and "Invalid object" on an invalid one.